The card capture overlay reads its settings from the shared configuration object using the old field names for the gyroscope-bubble toggle and the card side. Those settings are being renamed, so the overlay must read the new ones to keep compiling and drawing the right bubble and front/back text.

CardGuideOverlay reads two things from its configuration. It checks showGyroscopeBubble to decide whether to call drawBubble(canvas). It switches on cardSide twice: once to pick the pager and header text, with 200 meaning the front side and 400 the back side, and again after capture to clear or replace the instruction message. The configuration type is probably being reshaped in the same change, with the bubble flag becoming active and the side code becoming orientation. So this class has to follow the new names, or it stops compiling.

I am keeping the meaning unchanged: the same 200 and 400 cases, the same fall-through behaviour for other values, and the same bubble gating. Other users of the old field names still need a look. A test should confirm that the bubble draws only when the flag is set, and that each side code produces the expected pager and instruction strings.